The auto-monitor response types (AutoMonitorInstanceRsp, ResultInfo, ResultPara) live inside the analysis model service's own model package. Other components need the same response shape. The service should use one shared definition instead of its private copy, so the REST contract stays consistent across consumers.

Right now this hop-by-hop service class imports AutoMonitorInstanceRsp from com.huawei.cloudsop.anlymodelservice.model. So the service builds its deploy results from a type that only this module owns. The response classes are moving to the shared automonitor package in com.huawei.nce.anlymodellib. Every reference has to point there, or the build ends up with two incompatible AutoMonitorInstanceRsp types crossing the delegate and resource boundary.

I could keep a thin subclass or an alias in the old package. But Java has no type aliases, and a subclass would not unify the types, so a plain import swap is the cleaner fix. In this file only the AutoMonitorInstanceRsp import changes. The other model imports, such as DeleteFlowInstancOutput and IfitFlowMonitorInstance, stay where they are.

Several other classes need the same swap, including the delegate, the helpers that also use ResultInfo and ResultPara, the service impl, and the new resource. The library dependency probably has to be declared in the build too, which still needs a look. A test should check that the JSON shape of deploy responses stays the same.